Applying flat lights to a map style goes through the wrong types. The helper takes a generic 3D-state object whose light data sits behind lazy wrappers. The property converter treats each value as an unrelated event type, so real Mapbox light properties cannot pass through cleanly. Flat lights should come straight from Mapbox's `FlatLight` and its `PropertyValue` entries, so that lighting applies without cast failures.

Today `applyFlatLights` takes a `Map3DState`, unwraps `lightProperties` and `lightAttributes` through `LazyValue.getValue()`, and casts both to `HashMap`. It nests the converted properties under the "properties" key and merges the attributes at the top level. It then records the style on the object and wraps everything in a list of `Value`. `toValueMap` casts every map entry to `AdLoadEvent` and reads its `value` field. That cast fails as soon as the entries are genuine Mapbox `PropertyValue` objects, and those are what a flat light carries.

I'd rather have the method accept `FlatLight` directly and read its `properties` and `options` maps, with no detour through lazy wrappers. I'll keep the same output shape: "properties" nested and options merged at the top, and the style still assigned back onto the light. `toValueMap` should cast to `PropertyValue` instead. Only the properties map goes through the cast in `toValueMap`, so a stray non-`PropertyValue` entry there would still throw. I'll leave that alone.

Every caller of `applyFlatLights` needs a look so it passes a `FlatLight`. `CustomLayer` must also extend the Mapbox `Layer` and call its constructor through `super`. A test should apply a flat light and check that the resulting light `Value` holds the converted properties under "properties" and the options at the top level.